The two-page track-selection adapter takes and stores its shared selection callback as a raw kotlin Function1. That type does not match the la.l_2 callback type used elsewhere for track selection. The adapter should accept and hold la.l_2 so one callback passes cleanly to both pages.

Today PlayerPagerAdapter keeps a MediaPlayerController and a raw Function1 trackSelected, both taken in the constructor next to the FragmentManager and Lifecycle for FragmentStateAdapter. The two TrackSelectionFragment pages share this one callback. The callback type is probably la.l_2 where the fragments and callers handle it, though I still need to confirm that. The name la.l_2 is unclear, but it is the type the rest of the code expects. A raw Function1 in the middle forces unchecked conversions or a mismatch wherever the adapter hands the callback on.

I could keep Function1 and cast or wrap it when building each page. That only hides the mismatch, so I'll change the field and constructor parameter to la.l_2 and drop the now-unused Function1 import. Every place that constructs the adapter must then pass an la.l_2, and each needs checking. A test should build the adapter with an la.l_2 callback and a controller, create both pages, and confirm that a selection on either page reaches the same callback exactly once.